The patient session repository still builds and returns its flows through types and helpers with unclear short names, and checks its arguments with an equally unclear helper. The neighbouring repositories are moving to the standard Kotlin coroutine `Flow` and the standard Kotlin null checks. This one should match them.

Every public load, verify and request method should return the standard coroutine `Flow`. Null arguments should be rejected with the same parameter names as today. Behaviour should otherwise stay the same. Callers and sibling repositories then share one flow type, and the code becomes readable without knowing what the short names mean.

Today every public method of PatientSessionRepository follows the same pattern. It wraps a collector object in a flow through `j_2.r`, declares the result as `Rc.Flow`, and hands it to `AccountDispatcher.h` together with `this.coroutineScope` cast back to `AccountStore`. The constructor and the methods that take strings (`loadMedicalCondition`, `loadAppointment`, `verifyOtpAndSetPassword`, `verifyOtp`, `requestOtp`) first call `Intrinsics.j` with the argument and its parameter name. From the call sites, `j_2.r` builds a cold flow from a block and `Intrinsics.j` is a non-null parameter check. The names themselves say neither, which is the real problem.

AuthRepositoryImpl, AccountRepository and UserInfoCache are being moved to `kotlinx.coroutines.flow.Flow`, `FlowKt.flow` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this repository keeps the old names, callers would see two different flow types from sibling repositories. So I swap the three imports for `kotlinx.coroutines.flow.Flow`, `kotlinx.coroutines.flow.FlowKt` and `kotlin.jvm.internal.Intrinsics`. I also replace each `j_2.r(...)` with `FlowKt.flow(...)` and each `Intrinsics.j` with `Intrinsics.checkNotNullParameter`.

I leave `AccountDispatcher.h` and the `(AccountStore) this.coroutineScope` cast as they are. The sibling files use a differently named dispatcher helper, but renaming this one is a separate step with its own imports, and mixing it in here makes the change harder to check. The cast is still justified by the existing comment: the constructor only ever stores an `AccountStore` in that `DispatcherProvider` field.

The constructor checks `authService`, `patientService` and `activeMedicalConditionCache`. It does not check `accountStore` or `userApi`, and I keep exactly that set. Every parameter-name string stays the same, so a null argument still fails naming the same parameter.

Argument order into each collector also stays put. `EmailVerificationCollector` gets otp and password before the repository. `CountryCollector`, `PagedCollector`, `PhoneVerificationCollector` and `RequestOtpTask` get the repository first, then the string, then the trailing null.

Two things need a look outside this file. First, `AccountDispatcher.h` must accept and return the kotlinx `Flow`. Second, each collector class must match the block type that `FlowKt.flow` expects. If either still refers to the old flow types, this file will not compile or will fail at the call.

Callers of these load methods that store the result in an `Rc.Flow` variable also need updating. I should search for them rather than assume there are none.

A test should pin three things:
- Each public method returns a non-null `Flow` that emits what its collector emits once collected.
- Passing null for `id`, `otp`, `password` or `otpType`, or for any of the three checked constructor parameters, throws and names that parameter.
- `verifyOtpAndSetPassword` still passes otp and password in that order, so a swapped pair shows up as a failure.